In the profiles carousel, a follow-up action passed to "scroll to page then" is silently dropped whenever a smooth scroll is actually needed. On tablet, the same action can also fire twice. Callers should see their action run exactly once in every layout mode.

Right now scrollToPageThen only calls action() when the pager is already on the target page. When it calls viewPager.j(position, true) to start a smooth scroll, the action is never invoked, and the comment there says as much. I'll call action() right after starting the scroll. Waiting for the scroll to settle would need a page-change callback, and I don't want that extra machinery. The new comment should say the action runs once the scroll has started, not once it has finished.

In the other scroll method, the action is invoked in two places, and one of them runs right away without waiting for the posted focus callback. The recycler path's CenterScrollRunnable also runs it on tablet, so when both paths apply it fires twice. I'll guard the pager-side invocations with isViewPagerMode, which should leave the recycler path as the only caller on tablet. Tests should check that the action runs exactly once when scrolling to a different page, once on the same page, and once in tablet mode.